Loading newer entity files goes wrong in two ways. Some entities give the fire-immune component as an empty object instead of true or false, and reading it then throws instead of marking the entity fire immune. Also, the wither-targeting, wither-attack-position and stay-while-sitting behaviors are written under "minecraft:behavior." keys in entity files, and today they are silently dropped. Both should load and save correctly.

In Components, isFire_immune returns false for null and otherwise casts the stored Object straight to boolean. Gson builds a Boolean only from a JSON true or false. For an object such as {}, which newer entity files use, it stores a map, and the cast throws ClassCastException. The component being present is what matters, so I return the Boolean's value when the field holds one and true for any other non-null value. The javadoc on setFire_immune needs to match. I leave the field as Object rather than narrowing it to Boolean, because narrowing would make Gson itself fail on the object form and would lose the value instead of passing it through unchanged when saving.

The @SerializedName values for witherTargetHighestDamage, witherRandomAttackPosGoal and stayWhileSitting are missing the "behavior." segment that the neighbouring fields such as offer_flower carry. The real keys therefore never match, and those behaviors vanish on load and on save. I only rename the keys. A test should parse {"minecraft:fire_immune":{}} and check that isFire_immune is true. It should also parse a behavior.stay_while_sitting entry with a priority and check that serializing writes it back unchanged.